The My page misbehaves when network answers arrive late or fail. If the screen is closed while the profile, works list, delete or save request is still running, the answer can crash the app. A failed profile or works request leaves the pull-to-refresh spinner turning forever with no message. A refresh that returns no works can leave stale items on screen. Tapping an address that came without coordinates still offers navigation. Recreating the page's view can trip the event-bus registration. The page should stay stable, stop the spinner, say why a load failed, and only offer navigation it can carry out.

MyFragment registers with EventBus in onCreateView but unregisters only in onDestroy. When the fragment's view is torn down and built again, as on a back-stack return, onCreateView runs a second time for the same instance. EventBus probably throws when an already-registered subscriber registers again. I don't want to move the unregister to onDestroyView, because the existing comment pairs it with onDestroy deliberately. Checking isRegistered before registering keeps that pairing and makes the second view creation harmless.

Every MyObserver callback here touches views bound through ButterKnife (refreshLayout, tvWorksNumber, the adapter) or calls getActivity() for a Toasty. The answers come back on the main thread whenever the network finishes, which can be after the view is gone and the binder has probably cleared the fields. Another option is to collect disposables and clear them in onDestroyView. But the observers are anonymous MyObserver subclasses, and the shared PictureUploadUtils listener can't be detached, since other screens set it too. So I'll put the same guard at the top of each callback: if getView() is null, return. That covers the delete, works list, profile, save and upload-failure paths, and it reads the same everywhere. In the profile success path the guard also keeps the chained works request from starting.

The spinner problem is simpler. The comment says refreshLayout.setRefreshing(false) runs only on a successful page 1. Both onError bodies, for the works list and the profile, are empty, so a failed refresh never stops the spinner. Both error paths now stop it. The profile error also shows errorMsg in a Toasty, so the user learns why nothing updated. The comment about stopping the spinner needs rewording to include the failure case. PersonalHomePageActivity has the same works-list code and gets the matching change there.

On page 1 the list is cleared and items are then appended. If the first page comes back empty, the adapter probably never gets told about the clear and keeps showing the old works. Calling adapter.setList(list) right after list.clear() makes the cleared state visible whatever the page contains.

For tv_location, the existing check only compares the text to "未知". A profile can carry an address text but no latitude or longitude, and then showNaviDialog has nothing to route to. I'll add mLat != null && mLng != null to the condition, so the dialog is offered only with both coordinates. The personal home page gets the same rule in its early return.

Tests should pin down three things. First, with the server stopped, a pull-to-refresh must end with the spinner off and a toast reading "网络连接失败，请检查网络". That is presumably the error text MyObserver produces, which I still need to confirm. Second, a profile answer delivered after the host is paused, stopped and destroyed must raise nothing. A TestScheduler on the io handler can hold the request until after destroy, and an RxJavaPlugins error handler can collect any crash, which should leave the list empty. Third, a user whose address is set without coordinates must see the address text on both the My page and the personal page, and clicking it must open no dialog.